The teacher-attendance adapters and several other screens look up their layouts, view ids and strings through the `AppResources` indirection, with holders like `Layout2`, `Id` and `StringRes`. Other code refers to resources directly through the generated resource class. This mix makes the code harder to read and to keep consistent. These classes should refer to their resources the standard way, and their behaviour must stay exactly the same.

Right now `TeacherAttendanceDayAdapter.getView` inflates `AppResources.Layout2.item_attendance_daydata` when no recycled view is passed in. It then finds `mHeadIcon`, `mTeacherName`, `mOnWorkTime` and `mOffWorkTime` through `AppResources.Id`, using `ViewHolders.findViewCached`. This layer adds nothing over the generated `R` class under `torvafen.android.activity`, so I'll point each lookup at `R.layout` and `R.id` and drop the `AppResources` import. I'm not changing how the lookups work. `AppResources` fields are probably aliases for the same `R` values, so the ids resolved should be identical, but I still need to check that each `AppResources` constant maps to the `R` entry with the same name.

This edit belongs to a wider sweep. `TeacherAttendanceDetailAdapter` shares `item_attendance_daydata` and, among other differences, sets `mHeadIcon` to `VISIBLE` instead of `GONE`. `TeacherAttendanceMainAdapter`, `CheckSelectTeacherActivity` (layout, ids, title and menu strings) and `AttachGridAdapter` all get the same treatment, so the result is consistent. Once every caller is moved, `AppResources` may have no users left and could be removed, but that still needs a look across the project.

There is no new logic to test. A build proves that every `R` name exists. A quick UI check should confirm that day rows still hide the avatar, detail rows still show it, and recycled rows rebind correctly.